When the server refuses an emergency contact, the app does not show the server's validation errors on the matching form fields, so the user cannot tell what to fix. Refused contacts should hand those field errors back so they appear on the form.

Right now EmergencyContactTask calls postRequest(contact) and keeps whatever DcaResponseResult comes back. Only an ApiException reaches setError, and it sets the exception message. A refusal the server answers normally, with errors inside the result, has no path to setError, so onServerError never gets the per-field details. To pass those on, I need the raw response body, which postRequest does not give me. So I send the request through MedicalHistoryClient.getInstance().sendRequest with the url, the contact, true, and ApiConstants.putMethod. That gives me an HttpResponse. I turn it into a result with parseResult, and when result.getErrors() is non-null I call setError(response.body).

I keep the ApiException catch as it is. I still need to check that parseResult never returns null, since getErrors is now called straight on it. I also need to check that onServerError can parse the body into field errors, and that PUT is the right method for this endpoint. A test should cover three cases: a refused response with errors sends the body to setError, a successful response does not, and an ApiException still sets the exception message.